In GpuInfoHelper, the code that caches the GPU renderer and vendor uses opaque local and parameter names: `dv` for the view group that receives the temporary GL view, and `i`/`i1` in `onSurfaceChanged`. Readers have to trace the code to learn what these hold. The names should say what they mean, with no change in behaviour.

The helper takes the decor view and picks a ViewGroup: the view itself if it is one, otherwise its parent. The comment notes that a failed cast is printed, not thrown. It then reads the cached renderer and vendor strings from the GPU prefs. If either is empty, it wraps that group in a WeakReference and creates a GLSurfaceView with a GLES 2 context. The group is held as `dv`, which reads like "decor view" even when it is actually the parent. I'm renaming it `container`, since it is the view that hosts the probe, and updating the WeakReference constructor that uses it. In the renderer's `onSurfaceChanged`, the ints are the surface width and height, so I'm naming them `width` and `height`. The body is empty, so nothing else is affected.

These are local and parameter renames only. Since `onSurfaceChanged` is an override, renaming its parameters cannot change which method it overrides. No callers need updating. I'll leave `decorView` alone because it really is the incoming view. Nothing behavioural needs a new test; it is enough that the existing code compiles and the GPU info caching runs as before.